When a video post's details are passed through a Parcel, for example across activities or after the process is restored, the chosen video filter is lost. The selected filter should survive parceling so that the post keeps the effect the user picked.

VideoPostDetails already has a videoFilterType field of type FilterType, but writeToParcel only writes the two paths, the segment list, thumbnail width and height, and the mute byte. The Parcel constructor reads back the same fields in the same order. The filter is never written, so any copy rebuilt from a Parcel has no filter set, probably null. That is why the effect disappears once the object crosses a Parcel boundary.

I'll write the filter after the mute byte and read it back in the same spot in the constructor, keeping the two orders matched. I'll also update the comment above writeToParcel to name the filter. I'm using writeValue/readValue, not writing an enum name or ordinal, because it handles null with no extra flag. That holds if FilterType is an enum or otherwise serializable, which I still need to confirm. A test should parcel an object with a filter set and one with a null filter, then check that the filter and every earlier field come back unchanged.